The sound-management fields in MainCanvas have names that say nothing about what they hold. A per-slot start counter is called moveCosts, the unload-after-playback markers are called flags, the count of used slots is counter, the array capacity is playerCapacity, the "a sound is currently playing" latch is dirty3, and the option passed when releasing a player is animating. Anyone reading the playback, eviction or resize code has to reverse-engineer each one. I want these fields renamed so the sound cache reads plainly, with no change in behaviour.

The sound subsystem keeps six parallel arrays indexed by slot: players, streams, mimeIndexes, soundIds, plus a short array that is incremented on every start and a boolean array that playSound fills from its unloadAfter argument. An int tracks how many slots are in use, and another tracks array length. A boolean blocks a second sound from starting until stopSounds or a player event clears it. The comments already describe these roles precisely, for example "Start count per slot" and "slot equals counter when none matches". The names contradict them: moveCosts suggests pathfinding, dirty3 suggests a redraw flag, and animating, passed to releasePlayer, has nothing to do with animation.

The cause is just naming. Nothing is broken, but the eviction loop in prefetchSound compares moveCosts[other] against lowestCount, and that reads like nonsense until you trace it back to playSound. I am choosing names that match the existing comments. moveCosts becomes playCounts, and resizeSoundArrays already uses the local oldPlayCounts, so this name fits. flags becomes unloadFlags, counter becomes soundCount, playerCapacity becomes soundCapacity, and dirty3 becomes soundPlaying. For animating, all I can see is that it is set false in the setup code and forwarded as releasePlayer's second argument. The name keepPlayers is my reading of what that argument controls. Before I settle on it, I should check releasePlayer's parameter to confirm.

I could wrap these in a small helper class instead. That would be a structural change touching loadSound, unloadSound, allocateSoundSlot and the rest, and it goes beyond what is asked. A pure rename keeps the risk at zero and leaves the parallel-array layout as the resize comment describes it.

Every use must change together. That covers playSound, stopSounds, playerUpdate, loadSound's reset of the count to 0, unloadSound's shrink of the count when the last slot is freed, resizeSoundArrays (its six arraycopy calls and the capacity assignment), findSound, allocateSoundSlot's grow-by-5 path, and the victim search and releasePlayer call in prefetchSound. The comments that mention counter or dirty3 by name need updating too, so they don't refer to names that no longer exist. The fields are package-private, not public, so outside callers are unlikely. Still, other classes in the same package could touch them, and I should search the project before finishing. The public fields maxPlayers, activePlayers, maxCachedBytes and cachedBytes keep their names.

The edge cases are the same ones the code has now, and they must survive the rename exactly. The slot search in playerUpdate ends at soundCount when no player matches, and the guard uses a strict less-than. findSound treats id 0 as a freed slot. allocateSoundSlot reuses the first slot whose id is not positive. The count shrinks only when the freed slot is the last one. I need to keep every comparison operator and bound untouched and make sure no rename swaps two fields by mistake. That risk is real with oldFlags and oldPlayCounts sitting next to each other in the resize code.

For testing, the compiler will catch any name I miss. Behaviourally, a quick check should confirm that a second playSound call is ignored while one is active and accepted after stopSounds. It should also confirm that a sound played with unloadAfter set is unloaded on endOfMedia, and that growing past five sounds preserves the ids and play counts of the existing slots.